The spacing item decoration extends `RecyclerView.m` and overrides `a(...)` with a `RecyclerView.z` parameter. These names are unclear and do not match the androidx RecyclerView API, so the class probably fails to build or never gets its offsets applied. List items should get the spacing its comment describes.

Today `SpacingItemDecoration` extends `RecyclerView.m` and declares `a(Rect, View, RecyclerView, RecyclerView.z)` under `@Override`. Its body sets left, right and bottom to `spacing`. Its comment promises top spacing only on the first item. Neither the superclass name nor the method name matches anything I can rely on in androidx `RecyclerView`. So the `@Override` is probably rejected. Even if it compiled, the library would not call `a` to collect item offsets. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with a `RecyclerView.State` parameter. That keeps the existing offset logic unchanged. I am not wrapping or adapting the odd names, because nothing would ever invoke them.

The same unclear names show up across the adapters and touch listener. `RecyclerView.f`, `c0`, `b(...)` and `r` need the same treatment in those files, and other references still need a look. A test should attach the decoration and check that the first item gets a top offset and later items do not. Left, right and bottom should each equal `spacing`, so gaps are never doubled.